The camera code reports its state to native code as bare integers such as 1, 2, 3, 4 and 5. The register-photo-album result is reported the same way, as 0 or 2. Only comments say what each number means, and the CameraProxy doc has to warn that callers must keep these numbers in sync by hand. I want every call site to use the named state and result codes CameraProxy already defines, so the values cannot drift apart.

Right now CameraHelper calls CameraProxy.notifyCameraProxyState with literals. takePicture passes 4, with a comment saying it means WAITING_CAPTURE. openCamera passes 2 before Camera.open and 3 once the preview has its camera. releaseCamera passes 1, commented as NONE. The take-picture runnable also sends 4, the shutter callback sends 5, and the photo-album completion runnable turns its success flag into 0 or 2. CameraProxy already declares CAMERAPROXY_STATE_NONE as 1 and CAMERAPROXY_STATE_SHUTTERED as 5. Its doc comment admits that CameraHelper passes raw numbers that must stay in sync. That is the real problem: the meaning lives in two places, and nothing checks that they agree.

The fix is to reference the existing constants at every call site: WAITING_START, READY, WAITING_CAPTURE, NONE and SHUTTERED, plus the REGISTERPHOTOALBUM success and unknown-error results. Then I drop the comments that only decoded the numbers, along with the sync warning in CameraProxy's doc. I won't add an enum, because the native side takes ints and these are compile-time constants, so behaviour stays the same. One thing still to check is that WAITING_START, READY and WAITING_CAPTURE really equal 2, 3 and 4, and that the album result constants equal 0 and 2. If any of them differ, native code would see a different number than it does today. A test should pin that each call reports the same integer as before.